Several places add items to a collection with an explicit cast on the element they just took from another list, for example `(ProfileType)owner.project.profiles.get(i)`. The cast adds nothing and clutters the code. These redundant casts should go, with no change in behaviour.

In refreshTables, every profile type that is not outlineOnly is added to profileTable. In applySelection, the first profile whose name matches profileName goes into selectedProfiles. Both read the element from owner.project.profiles, cast it to ProfileType, and pass it straight to add. The receiving collection probably takes a plain Object, as a raw Vector would, so the cast changes nothing about what gets stored. Its only runtime effect is that a non-ProfileType element throws a ClassCastException at that point. In both loops the condition just before has already cast the same element to ProfileType, so that check still runs first. I drop only the cast inside add and leave the casts in the conditions, since those calls need the ProfileType type to reach outlineOnly and getName.

The same cleanup applies in ProfilePanel, ProfileTool, ProfileType, LayerObjectList, ProfileSequencePanel and ProfileTypeSettingsPanel, so I make matching edits there. There is no new behaviour for a test to cover. Compiling the code and checking that the table rows and the selected profiles stay the same is enough.